The message handler in icermif sends RMIF packets for SET, GET, RET, ACK, KEYS/PROPS, PING and MODIFY using bare byte literals such as 101, 104, 114 and 121 for the packet type. A reader cannot tell which number means what without looking elsewhere, and if the protocol's type codes change, this file silently goes out of step. The handler should refer to packet types by their protocol names from the shared RMIF interface, while every message still produces exactly the same packet type it does today.

Right now the message handler branches on msg.name and calls rmif.sendPacket or rmif.servePacket with a cast literal for the packet type: 101 for SET, 102 for GET, 103 for RET, 104 for ACK, 121 for both KEYS and PROPS, 109 for PING and 114 for MODIFY. SET, GET and MODIFY loop over rem and its next links. RET and ACK serve the packet when rem is null and send it otherwise. PING sends with an info value of 0. The logic is fine. The problem is that the type codes are opaque, and they are duplicated away from wherever the protocol defines them.

The file already depends on nxm.sys.inc for Chainable and MessageHandler, and RmifInterface in the same package is the natural owner of these codes. So I want to import it and use its named constants: SET, GET, RET, ACK, GETPROP, PING and MODIFY. Defining private constants in icermif would only move the magic numbers around and could still drift from the protocol, so I'm not doing that. I'm only touching the packet-type argument. The branching, the loops over rem.next and the serve-versus-send choice stay exactly as they are.

Before relying on those constants, I still need to confirm that they exist in RmifInterface with the same values as the literals: GETPROP is 121, PING is 109, MODIFY is 114, and SET through ACK are 101 to 104. I also need to check their declared type. If they are byte, the same sendPacket and servePacket overloads resolve as before. If they are int, the call could bind to a different overload or fail to compile, and that matters most for the PING call, which passes a plain 0 as info. The KEYS and PROPS case maps onto a property-get code, and I should make sure GETPROP really is the code this handler meant there and not some other property constant.

A test should pin down that each message name still produces the same type byte as before. That means 101 for SET, 102 for GET, 103 for RET, 104 for ACK, 121 for both KEYS and PROPS, 109 for PING and 114 for MODIFY. It should also check that RET and ACK still serve when there is no remote and send when there is one. The simplest check is to assert the constant values in RmifInterface, plus a handler-level check if a stub rmif is available.